Refreshing payment options currently wipes every table in the app's Realm instance, not just the payment options. Any other locally stored data is lost each time this service runs. Refreshing should replace only the stored payment options and leave everything else intact.

When PaymentOptionsService gets the filtered list of options, it opens the shared Realm from LorvoNexApp.getRealmInstance(), begins a transaction, and calls realm.deleteAll() before copyToRealm(options). Its own comment admits that deleteAll clears every table in the instance. Because the instance is shared, this refresh also erases whatever else the app keeps in Realm. The class doc says the same thing, that "all stored Realm data" gets replaced. I want the scope cut down to the PaymentOption table only, so realm.delete(PaymentOption.class) is the fitting call inside the same transaction.

The delete, copy and commit still run as one transaction, so readers never see a half-written table. Old options are still dropped completely, including ones that are no longer returned. I also need to correct the class Javadoc and the inline comment to describe the narrower behaviour. If PaymentOption links to embedded or child objects stored in their own tables, those rows probably get orphaned now, so that still needs a look. A test should seed another model type plus old options, run the service, and check that the other rows are still there while the options equal only the new filtered list.